The stats manager no longer compiles: the method that counts an item's view on its detail page is declared twice with the same signature, and the class now keeps two separate sets of "already viewed" items. The favourite-tracking helper and the item-parameter builder sit beside the first copy and probably repeat code found elsewhere in the class. Please reduce this to one definition of each, backed by a single set of viewed items, so the app builds again. Behaviour must stay as it is: one "item_view" event per item per section per session, and "favorite_add" unchanged.

In StatsManager, checkListAndAddItemForStats(GBItem, String, String) appears twice. The first copy, placed after the constructor-area code, returns on a null item, adds sectionId + "/" + item.getId() to mViewedItems inside synchronized (this), and sends "item_view" with itemParams. The copy beside trackPageViewForSectionId does the same check against a separate field, mViewedItemIds, a Collections.synchronizedSet over a HashSet. Two methods with one signature cannot compile, and two sets for one purpose would let the dedup logic drift apart.

I keep the copy next to trackPageViewForSectionId, since its Javadoc already describes the once-per-session rule, and switch its body to the mViewedItems guard under synchronized (this). That way one lock and one set cover it. I then drop the mViewedItemIds field and its now-unused Collections import, and I delete the first copy along with the trackItemFavorite and itemParams that sit next to it. The kept method still calls itemParams, and mViewedItems is still referenced, so the class has to define both itemParams and trackItemFavorite once elsewhere, together with mViewedItems. I need to confirm that before deleting. I could instead keep the synchronized set and drop mViewedItems, but the other code in the class probably already uses mViewedItems, so keeping that set touches less.

Edge cases stay as they were: a null item sends nothing, and the key includes the section, so the same item seen from two sections counts twice. The check-and-add under the lock means two threads viewing the same item at once produce only one event. The thumbnail is still optional; itemParams decides whether to include it.

Related duplicated members in other classes are cleaned up at the same time, for example a second getSortDate on GBEvent, getLargeUrl on GBItemPhoto, and getContent on GBPhoto. Callers of the removed copies need a quick look. A test should check that calling checkListAndAddItemForStats twice with the same item and section sends exactly one "item_view", that a different section sends a second one, and that a null item sends none.